The share-image code is hard to read because it is full of bare numbers and vague names. Visibility checks compare against 0 and 8. Measure specs use 1073741824 and Integer.MIN_VALUE. QR pixels are written as -16777216 and -1. The system service is looked up by the string "window". Locals carry names like enumMap, createBitmap, hashMap and loadLocalBitmap. Comments exist only to decode those numbers. I want the share image views and the share bridge handler to say what they mean, using the framework's named constants and descriptive names, with no change at all in behavior.

The base share image view hides the billboard when its data is incomplete. It tests `getVisibility() == 0` and calls `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. The QR renderer fills its pixel array with -16777216 for set modules and -1 for the rest, and another comment explains those are opaque black and white. NormalShareImageView measures its root view with 1073741824 and Integer.MIN_VALUE and gets the window manager through the literal "window". ShareHandler shows the share button with `setVisibility(0)`. Nothing here is wrong at runtime. The code just makes every reader translate numbers, and the comments that do the translating can drift out of step with the code.

The fix is to use the constants the framework already provides. In the base view those are View.VISIBLE and View.GONE, with Color.BLACK and Color.WHITE for the pixels, which needs the android.graphics.Color import. NormalShareImageView uses View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and Context.WINDOW_SERVICE. ShareHandler uses View.VISIBLE and needs an android.view.View import. Each constant has exactly the value it replaces, so the compiled behavior stays the same. Once the constants are in place I drop the comments that only decoded them. I keep the ones that carry real rules: the billboard stays hidden once hidden, data must be bound while it is visible, and the height spec's AT_MOST 536870911 lets the height wrap its content. That last number is not a named constant, so it stays as a literal with its comment.

I could also have added constants of my own, but a second set of names for values Android already names would only add noise. Alongside the constants I rename locals so they describe their role. The encode-hint map becomes hints. The bitmaps built in renderQrCode and in NormalShareImageView's capture method become bitmap. The bitmap cache local in refreshViews becomes cache. The bitmap in SimpleShareImageView.captureView becomes bitmap. The abstract renderQrCode parameter changes from str to platform, because the refreshViews comment says the URL gets tagged with the platform. I should still check that the overrides agree with that reading.

ShareHandler's callback copies controller and webView into locals with the same names as the fields, and those copies add nothing. I remove them so the method reads the fields directly. Because the fields are what ShareAction and the fragment lookup use, behavior stays the same. NormalShareImageView calls updateBillboardVisibility twice in a row, and that is a behavior question outside this cleanup, so I leave it alone.

Since the intent is zero behavior change, tests should pin the current outcomes. After binding incomplete data, the billboard ends up GONE and stays GONE on later calls. The rendered QR bitmap contains only pure black and white pixels. The captured normal view is as wide as the screen. Empty content still throws IllegalArgumentException with "Illegal encode content". The files shown only import constants, so nothing else should need to change, though the files not shown still need a look for the same magic numbers.